On the recommend list screens, a "load more" page that fails at the server leaves things stuck: the loading state does not close properly, and that page is never asked for again. Scrolling back to the end should fetch the failed page again, so a brief server error does not end paging for good.

Today the paging test in RecommendTest, pagesThrough, covers only good answers: 10 items on the first page, 20 after a scroll, then 25 and the end toast. It also covers a refresh that replaces and an empty page that clears. Nothing checks what a failed next-page request does. Probably the error path either leaves the SmartRefreshLayout stuck in loading, or moves the page counter forward anyway, so the next scroll asks for page 3 and page 2 is lost. The fix probably lives in the shared error handling and in how these screens advance their page number, so the counter moves only on success and the error path finishes the load.

The test should pin this down. First, answer the next request with a 503 and scroll to the end. Then assert that refresh.isLoading() is false and the count is still 10. Next, scroll up a little so a fresh scroll to the end fires again. Scrolling to the end should then reach 20 items, with the same first name as before, so the retry fetched page 2 and not page 3. Both screens that share pagesThrough get this check.